In BaseFragment, the comment explaining when a result is actually sent back sits above setResult, stacked on top of setResult's own comment, instead of on the method that applies those conditions. Readers and IDE tooltips end up with misleading or missing documentation for result delivery, so the comment should move to the right place.

Right now two doc comments sit back to back above setResult. The first says a result goes out only when the arguments have "argument:start_fragment_for_result" set to true, a target fragment exists, and the target request code is non-negative. The second says setResult sets the result that deliverResult hands to the target fragment. Javadoc tools and IDEs probably attach only the comment closest to the method, so the condition note is effectively orphaned. Meanwhile deliverResult, the private method that reads getArguments() and decides whether to send, has no comment at all.

I'll move that conditions comment down so it sits directly above deliverResult and leave setResult with just its own comment. That is clearer than merging the two into one setResult comment, because the conditions describe when delivery happens, not what setResult stores. No behaviour changes and nothing else needs editing. A test adds nothing here; a quick look at the generated docs or the IDE hover is enough.